The anonymous `InputCallback` implementations in the video user profile screen name their first `onAction` parameter `opration`, which is a misspelling. The parameter should have a clear, correctly spelled name so the callback reads cleanly and stays consistent with the rest of the codebase.

Two anonymous `InputCallback` classes in `VideoUserProfileActivity` override `onAction(int opration, DialogActionItem item)`. One handles the signature dialog: it reads the "input" text from the item and passes it to `MatchStateManager.updateSignature`. The other handles the logout dialog and calls `AuthManager.signOut`. Neither body uses the integer argument, so its name only matters for readability, and the current name is a typo. I am renaming it to `type`, which is probably the name the interface declaration and other implementers use after the matching rename elsewhere. That still needs a look across the project.

A parameter name in an override does not change the method signature. Behavior is identical, and callers are unaffected. I am not restructuring these callbacks, for example into lambdas, because that would widen a simple cleanup. No new test is needed. The existing signature update and sign-out paths only need to keep compiling and acting as before.